The TypeCode built for the SM_metric_u union does not agree with how values of that union are marshalled. Its member labels are plain longs numbered 0 to 8 in declaration order, while the discriminator is a ulong and read/write use their own discriminator values. Anything that uses the TypeCode, such as Anys, DII or an interface repository, sees the wrong branch for a given value. Reading a string8 branch also fails on a freshly created union. The TypeCode should describe the union exactly as it goes on the wire, and every branch should unmarshal cleanly.

Right now type() builds nine UnionMembers, and each label Any is filled with insert_long using the member's array index, 0 through 8. The javadoc says so directly: labels 0 to 8, discriminator type ulong. Two things are wrong here. The label kind is long, but the discriminator is ulong. The label values are positional, but read and write switch on other numbers. In read, for example, string8 sits under case 9, yet its TypeCode label is 7.

The mapping I need to match, taken from the read/write switches, is as follows. cntrdivr32 is 3, counter64 is 2, counter32 is 1, numericid32 is 7, gaugedivr32 is 6, gauge64 is 5, gauge32 is 4, string8 is 9 and numericid64 is 8. Only gauge64 and numericid64 happen to line up with their current positional labels. Every other member carries a label that points at a different branch, except cntrdivr32, whose label 0 points at no branch at all. Any consumer that picks the branch by comparing the discriminator to the TypeCode labels therefore pairs the wrong member type with the data. An ORB may also refuse to build a union TypeCode at all when the label Anys are a different kind from the discriminator, and that is probably why nothing has surfaced a clearer error.

I am keeping the member order and array layout exactly as they are and only changing each label, inserting it with insert_ulong and the discriminator value that read/write use. I could reorder the members so that the index equals the label, but the values run 1 to 9 with no 0, so index and label could never match anyway. Reordering would only shuffle things for no benefit. The member names, member TypeCodes, and the one-element char array for string8 all stay the same. I am also rewriting the javadoc so it says each label is the ulong discriminator that read and write give it, and no longer claims 0 to 8.

Separately, case 9 in read calls _is.read_char_array(that.string8(), 0, that.string8().length). On a newly constructed union no branch is set, so the string8() accessor probably throws or returns null, and reading a string8 value fails before any data is consumed. I will read into a fresh char[1] and then call that.string8(_string8), which also sets the discriminator properly. The length 1 matches the TypeCode's one-element array. I should check whether other array-valued branches in read use the same pattern, but only string8 is an array among these members.

For edge cases, the values are small, so insert_ulong with int literals is fine. I also need to confirm that the union TypeCode's default index stays -1, since all nine discriminators are explicit. The switches in read and write should be checked against these numbers once more, so the TypeCode and the marshalling code cannot drift apart again.

A test should build type() and check three things: discriminator_type().kind() is tk_ulong, every member_label(i) has kind tk_ulong, and each label equals the discriminator that write emits for that member name. A round trip through write and read into a new union should also cover each branch, string8 in particular. The read must succeed and return one char equal to the one that was written.